The cooking school mid-level category screen does not build, and it is not wired into navigation. Its imports point to packages that don't exist, and its back action calls an unclear `p()` on the nav controller. The screen needs to compile and go back properly so school navigation works.

The screen imports `state.toComposeState`, `theme.AppTheme` and `topbar.CustomTopBar`, but those packages don't resolve. The back lambda calls `navController.p()`, and its purpose is unclear. The rest of the file already uses `toComposeState` and `CustomTopBar` throughout. The least invasive fix is to alias the real symbols to those names instead of renaming every call site. So `collectAsState` becomes `toComposeState` and `app.ui.recipe.RecipeTopBar` becomes `CustomTopBar`, and `AppTheme` comes from `app.theme`. The new end-level school screen uses `RecipeTopBar` with a title and a back callback. I'm assuming the same call shape holds here, but it still needs a check against how `CustomTopBar` is called in this file.

Back should be `popBackStack()`, the same as the end-level screen. The recipe and category lambdas stay positional and keep navigating to "school/$it". Alongside this, `SchoolCategoryMidScreen` in the destinations file has to stop being `waiting` and invoke `SchoolCategoryMidLevelDestination`. A test should check that back pops the stack and that tapping a recipe navigates to "school/<id>".